The settings export and import handlers, and the result handler in SettingsFragment, each assign EventType.SERVER_ADDED to a local variable that is never read. This dead code misleads readers into thinking export/import relate to server events. It should go, with behaviour unchanged.

In SettingsClickListener's export branch and import branch, the code builds a document intent, sets the JSON type, and then assigns EventType.SERVER_ADDED to a local (eventType, eventType2) before calling startActivityForResult with request code 8 or 9. Neither local is read. SettingsFragment.onActivityResult does the same with serverAddedEvent before its request-code checks. Enum constant access has no side effect I need to keep. The only risk would be class initialization of EventType, and that is probably harmless to lose. So I delete the assignments rather than wiring them into some analytics call. Nothing shows what event these paths should report, and inventing one would change behaviour.

Once the locals are gone, the request.EventType import in SettingsClickListener is unused, so it goes too. SettingsFragment's import should be checked for other uses before I drop it. A test only needs to pin down that export still launches CREATE_DOCUMENT with code 8 and import launches OPEN_DOCUMENT with code 9, both with the application/json type.